When the fabricated-videos screen is configured with a banner after every video (a `fab_listing` count of 1), the list never finishes building. Each pass adds another banner, so the screen hangs instead of showing posts. A banner can also end up above the top ad. A count of 1 should work like any other count. The list should show the top ad, then a banner before each video, and nothing should stack above the top slot. Sites that set this count need the screen to open at all.

In `FabricateAllPostActivity` the loop walks `tempPosts` with an index `i` and a running `itemCounter`. On one pass it inserts the top ad at `i`. Separately, on any pass where `itemCounter % bannerAdConfig.bannerAdsAndroidCount == 0`, it builds a `bannerAds` model, starts `loadBannerAd`, and inserts that model at `i` too. Only the counter advances after that, not the index. So the post pushed to `i+1` is visited next with a fresh counter value. With a count of 1 every value divides evenly, and every pass inserts another banner in front. The list grows as fast as it is walked and the loop probably never ends. The two checks are also independent, so the top ad's pass can take a banner as well. With a count of 1 that banner lands above the top ad.

My plan has two parts. First, I make the banner check an else branch of the top-ad insertion, so the top ad's pass never takes a banner. Second, after inserting a banner I step `i` and `itemCounter` past the post that moved to `i+1`. That post is then not offered a banner of its own. Another route would be guarding the count, or special-casing a count of 1. I don't want either. The root problem is that a post shifted by an insertion gets walked twice, and that affects every count. A count of 0 still throws ArithmeticException. That is separate and I'm leaving it alone here.

Skipping ahead also shifts the counter. Because of that, larger counts may place banners at slightly different offsets than before. The existing test with a count of 2 only checks that banner requests are distinct and that there are more than 2. It should still hold, but I'll run it to be sure.

For tests, I'll pull the ad-manager start and the `top`/`fab_listing` feed setup into a helper that takes the count. The slow-network test then calls it with 2. A new test calls it with 1, opens the screen, waits for items, and maps view type 1 to banners. It pins the exact row sequence "BBvBvBv": the top slot first, then a banner before each video. That catches both a hang and a banner above the top ad.